When opening the records file fails in the button panel, the error gets printed, but the code then goes on and crashes with a NullPointerException while iterating keys. This happens in three places. Each one should stop quietly after the logged failure so the UI doesn't blow up.

In SbPanelBotones there are three blocks that follow the same pattern. Each tries to obtain `archivo` inside a try that catches RecordsFileException and only calls printStackTrace. It then goes straight into a for loop over `archivo.iteratorKeys()`. If the open or construction throws, `archivo` probably stays null, and the loop header dereferences it. That turns a reported file error into an uncaught NullPointerException. The NPE most likely escapes the action handling and leaves the panel half-built.

The smallest fix is a null check right after each catch that returns before the loop. Returning early fits here because nothing after the loop can do useful work without the file. I'm not moving the loop into the try, because that would change which exceptions get caught. I'm also not changing how the error is reported. All three sites need the same guard. A test should force RecordsFileException on open and check that the method returns normally, without an NPE, and adds no buttons.